The rank screen's country and player tabs, like the tab strips on several other match-library and e-sports screens, load their selected and unselected backgrounds through a skin helper whose short method name, `g`, says nothing about what it returns. Callers should use a clearly named drawable accessor instead. Tab switching must look exactly as it does today, with `s_6` marking the selected tab and `s_5` the unselected one.

In `onCountryTabClick` and `onPlayerTabClick`, the fragment calls `SkinCompatResources.g(mContext, ...)` to get the `s_6` drawable for the tab being selected and `s_5` for the other. It then sets the white or grey text color and resets the sort state. The one-letter name is unclear, and elsewhere the companion color call is just `c`. I am moving callers to the descriptive `getDrawable` accessor on `SkinCompatResources`, and other screens switch to `getColor` the same way. Adding a local wrapper in each fragment would only hide the short name and repeat code. It is better to have every call site use the readable name directly.

This is a pure rename, so the `mContext` argument, the drawable ids and the order of calls all stay as they are. I need to update every remaining use of `g` and `c` across the project, including other tab fragments and adapters. Any call I miss will probably fail to compile if the short names go away. A test or manual check should confirm that tapping each tab still swaps the `s_6` and `s_5` backgrounds and text colors correctly, and that skin switching still applies.